The menuTitles helper in AccountTest can hang or time out when a menu row never binds, because it waits on each position until it appears. It should instead settle the UI promptly and return the titles it could collect, so account menu tests finish reliably.

Right now menuTitles walks every adapter position, calls scrollToPosition, then uses waitFor until findViewHolderForAdapterPosition returns non-null. Under Robolectric the main looper is probably paused, so the scroll and layout only happen when the looper runs. A polling wait might never let that pending work run, or it spins until its timeout. Either way the test stalls or fails with a timeout instead of saying anything useful about the menu.

I'll drain the pending work directly with shadowOf(Looper.getMainLooper()).idle() after each scroll, then look up the view holder once. If the row still isn't bound, I stop and return what I have rather than dereferencing null. Callers then assert on the list and get a clear mismatch. The loop still checks for a null adapter. The tests should pin down that menu titles come back in adapter order without any timed waiting. The imports for shadowOf and Looper still need a look.